Local shorts sometimes show up on profiles where they shouldn't, such as when no source is loaded and the public profile id is also missing. Repeated polling start requests can also launch duplicate polling coroutines. Local shorts should appear only on the user's own profile, and polling should run only once at a time.

In loadEvdaZo the check compares state.value.source?.id with fetchPublicProfileId(). If the source is null and the fetched id is also null, the two nulls compare equal. The code then treats this as the user's own profile and starts observing evdaZoStore shorts. I'll require sourceId to be non-null before comparing. I'm not adding special handling inside fetchPublicProfileId, because its callers may rely on a null result. A test should cover a null source with a null public id and expect no local shorts. A matching non-null id should still emit them.

For polling, the guard checks pollingJob's isActive, but pollingJob is only set from inside the launched coroutine. That assignment runs once the coroutine is dispatched. A second call made before then sees no active job and launches again. I'll assign the launch result to pollingJob right away. I'll keep the inner assignment, which refers to the same Job. A test should call start twice quickly and check that only one poller runs.